Two DASH manifest problems need fixing. First, when an AdaptationSet declares one SegmentBase and several Representations each carry their own BaseURL, the downloaded asset should fetch the chosen representation's own file, such as low.mp4 for the lowest-bandwidth one. It should not take a URL borrowed from a sibling or the set. Second, when a parsed manifest is written back out, each SegmentURL must keep the media value it was read with. Otherwise the stored manifest points playback at the wrong segments. Both need regression tests.

The inherited SegmentBase case goes wrong when the parser or asset builder resolves a Representation's BaseURL. When the SegmentBase sits on the AdaptationSet, the resolved segment base object is probably built once and shared by every Representation. Whatever BaseURL gets attached to it then ends up as one value for all of them, and the lowest-bandwidth choice can point at high.mp4 or at the set's base. The fix has to keep the inherited initialization and index ranges but take the BaseURL from each Representation. That means copying or re-resolving per Representation, not mutating the shared instance. Copying the inherited values is better than moving BaseURL out of the shared object entirely. Other code probably reads the URL off the segment base, and I still need to check those callers.

The write-back problem is in toXmlString on VirtuosoMediaPresentationDescription. The SegmentURL media attribute is probably emitted from a resolved or absolute URL, or dropped, instead of from the value that was read. The output should carry media exactly as it appeared, for example "v-1.m4s". Then a re-parse against the stored manifest's location resolves the same way the original did. Any range attributes next to media deserve the same check.

For tests, I extend DashAssetCreationTest using its existing create, single, list, HEAD, TAIL and base helpers. The first test builds a video set with a shared SegmentBase (indexRange 800-1199, Initialization 0-799) and two Representations at 500000 and 2000000 bandwidth with BaseURLs low.mp4 and high.mp4, plus an audio set built by single("a1", 64000). It asserts that ManifestJobs.remotePaths returns base + "a1.mp4" followed by base + "low.mp4". That pins both the per-representation URL and the lowest-bandwidth pick. The second test parses HEAD, a list("v1", 500000, "low/") set and TAIL through MediaPresentationDescriptionParser. It then checks that the written string contains `<SegmentURL media="v-1.m4s"`, with the string as the failure message so a mismatch is readable.

Edge cases include a Representation with no BaseURL of its own, which should still fall back to the set or period base. Another is a Representation that has its own SegmentBase, which should keep overriding the set's. Alongside this, the playback proxy tests gain a case expecting a 403 when a readable file outside the playing asset's folder is requested. That lives in a different class.